RootActivity still calls the old background-thread helper and implements the dialog listener under its old nested name. These probably no longer match the renamed thread utility and VerifyCodeDialog APIs, so the activity should build again with import handling and the remove-all confirmation working as before.

Today handleImportResult hands its Runnable to ThreadUtils.runOnBackground. The remove-all flow attaches an anonymous VerifyCodeDialog.Listener whose onConfirm runs the removal only when the entered code matches. The project is moving to new names. BaseModel now sends its untracked work through ThreadUtils.execute, and ConfigManager imports ThreadUtils from a new package. UpgradeManager likewise moves to new dialog listener names. RootActivity has to follow, or it probably stops compiling.

I keep the fix to a swap of names. The import still runs off the main thread through execute, and the dialog listener becomes VerifyCodeDialog.VerifyCodeListener. The onConfirm body and the requestFocusAt(2) call stay as they are. I should check that VerifyCodeListener declares the same methods as the old interface. I should also check that execute really runs work in the background, so the import never lands on the UI thread. A test should confirm both: import results are processed off the main thread, and remove-all fires only when the code matches.